The Mau Binh task that starts the play phase after dealing still uses the old names for the timer, the current user, player ids and seat status calls. The rest of the Mau Binh code is moving to a renamed shared API, so this task must follow. It should work exactly as before.

Right now the task does several things. It makes the timer visible and starts it with ProgressView.duration / 1000 seconds. It looks up the local user's seat through app.getUser().userId and clears its round. Then it walks seatsByPlayer, and for every active seat whose player id differs from the local user's, it calls showStatusText(201) and setHideCards(true). The sibling tasks are moving to a new set of names: timer.showMessage, app.getCurrentUser().text, getPlayer().text, setStatus and setAutoFlip. MauBinhActivity now posts this task, ProgressShowTask, after dealing. That means this file has to use the same calls, or it will stop matching its siblings.

I keep the order and logic the same, and I use the exact replacements that TurnProgressTask takes. That keeps the two tasks in step rather than adding something new here. The lookup of the local seat can still throw when the user has no seat, and that needs its own look. A test should check four things: the timer shows the right seconds, the local seat is cleared, every other active seat gets status 201 and the flip flag, and the local seat and inactive seats are left alone.